Several Robolectric tests (the Locator test, the main-tabs test, the publish-photo test) each carry their own copy of the same setup: resetting the Locator singleton by reflection, enabling GPS on the app's LocationManager, starting and stopping a stub server, and an API reply helper. These copies are drifting apart. The setup should live in one place so every test starts from the same clean state.

Right now LocatorTest clears the static `instance` field of Locator by reflection, fetches the LocationManager from MeiPaiApplication.getInstance(), and enables the GPS provider on its shadow. MainTabsTest has a near-identical static freshLocator() that also clears the static `observers` list, and LocatorTest's copy does not. That gap means an observer registered in an earlier test could survive into LocatorTest and receive its fix. The reset is needed because the singleton outlives each test's application, so it keeps a stale LocationManager. The shared test-support class is already the home for other shared helpers, and ScreenTestSupport.Reply already exists there.

I'm moving freshLocator() into ScreenTestSupport as a public static method that does the fuller reset, observers included, and returns the enabled LocationManager. LocatorTest then calls it directly and drops its Context, MeiPaiApplication and Field imports. The other tests switch to the same helper and to a shared Server rule. The Locator test should still show that a GPS fix posted to the returned manager reaches the registered observer exactly once.